In MainActivity, the field that holds the com.obvotix.core.AppSettings instance is called mediaHelper. It stores the editor's persistent save mode, the new-save-concept and tablet flags, and the recovery/load setting, and it has nothing to do with media. The misleading name makes onCreate and onSaveInstanceState hard to follow and invites mistakes when someone touches the restart-persistence code. The field should be named for what it holds, with no change in behaviour and no change to the saved-state keys.

Today onCreate builds a com.obvotix.core.AppSettings from the file path, DeviceUtils.isTablet() and ExplainFiles.isExplainMode(), and stores it in a private field named mediaHelper. onSaveInstanceState reads four values back from that field. saveEnabled goes under BitmapBase64Codec.PERSISTENT_MODE_KEY, newSaveConcept under "IsNewSaveConcept", tablet under "IsTablet", and loadEnabled under "RecoveryMode". Nothing about those reads concerns media, so the name only hides the fact that this object is the settings snapshot that survives a restart.

I'll rename the field to appSettings, matching its type, and update every reference. Those are the declaration, the assignment in onCreate and the four reads in onSaveInstanceState. A wrapper accessor, or a move of the fields into MainActivity itself, would be more churn than a naming problem needs. The bundle keys must stay exactly as they are. The comment there warns that onCreate reads them back and that renaming one silently loses a setting, so only the Java identifier changes. The construction order also stays put, after the explain-mode decision and before CoreServices binds the activity, because the comment ties the stored mode to that order.

The field is private, so other classes can't refer to it. I'll still search the rest of this class for any mediaHelper use outside these spots, such as inner classes or listeners, so the build doesn't break. The rename changes no behaviour. A useful test saves instance state with a project open and checks that the four keys hold the same values as the AppSettings instance built in onCreate.